Screens left over from earlier tests in the same Robolectric sandbox stay subscribed to the app's default event bus. They react to events meant for the current test: a stale login screen logs in again on the forgotten-password event, and old download screens hear about readers. Every test class that needs it should be able to start from a clean bus, the way a new process would, without copying the reset into each class.

Today only GettingInTest's setUp resets the bus. It reaches into EventBus's private static defaultInstance field through reflection, nulls it, and then calls EventBusHelper.openEventBus() so the app has a bus again. WorkTest now needs the same reset, because download screens from earlier tests listen for readers. Copying the reflection block a second time would spread the hack around. I'd rather keep one static helper, freshEventBus, in StartAndLoginTest. Other tests already pull shared utilities from that class, such as idleUntil, nextScreen and open. GettingInTest then calls the helper, and its imports of Field, EventBus and EventBusHelper move over to StartAndLoginTest.

The helper depends on the field name defaultInstance. If the library renames it, getDeclaredField throws and the setUp fails loudly, which is better than silently skipping the reset. The order matters too: the field is cleared first and openEventBus is called after, so the app code gets a fresh bus. StartAndLoginTest's own setUp is left unchanged.

The tests that use the helper should pin down that only the current test's screens react to an event. The forgotten-password flow must not trigger a second login, and a downloaded file must record its reader once.